When a clipped product is removed in TaggedDelegate, its code is taken out of a product-code collection on DokidokiClipPreference that is no longer the one the app keeps. So the removal misses the live data, and stale clip entries can linger. Removals should update the current clip store.

In both removal paths in TaggedDelegate, the code builds a DokidokiClipPreference from fragment.appContext. If dto.productDto.productCd is not empty, it removes that code from clipPreference.productCodes, and it calls save() either way. The preference's product-code collection is probably being renamed to oldProductClipList. MultiListenerAdapter, which rebuilds the stored codes from the current history list, is moving to that name in the same effort. Once the rename lands, any leftover productCodes references stop compiling or point at the wrong data, so every caller has to switch together.

I am keeping this to a rename at each call site. The empty-code guard and the save() call stay as they are, and the second path still records removedIndex = nextIndex. I will search the project for any other productCodes users, since further files are changing too. A test should check that removing a clipped item drops its code from oldProductClipList and that the change persists after save. It should also check that an empty product code leaves the list untouched.